Our `equals` implementations reach into `MirrorComposables.equalsSafe` for null-safe field comparison. Model and state classes like `IdentityBootstrap200ResponseKnown` should not depend on a Compose-oriented helper for that. They should use the standard Kotlin runtime equality and keep exactly the same results.

Right now `IdentityBootstrap200ResponseKnown.equals` compares `resident` and `door` through `MirrorComposables.equalsSafe` and compares `created` with `==`. The same helper appears in many other `equals` methods, such as `KnockResponse`, `ThemeKey`, `Stroke`, `Matrix4` and the sealed `Unknown` types. That ties plain value types to an unrelated utility class. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe check the Kotlin runtime already provides, and some of the files already import `Reflection` from `kotlin.jvm.internal`. So I will switch every call site to it rather than write another local helper. Each file needs the import, and `Reflection` stays where it is.

The risk is in the semantics. I still need to look at `equalsSafe` to confirm it is simply "both null, or `a.equals(b)`". `Matrix4` passes `float[]` values, so any array-aware behaviour there would change. Tests should pin down the null cases: both fields null, only one side null, and equal non-null values. They should also check that `created` still takes part in the comparison.